The coupon detail web screen needs to move onto the new shared web page base that the other web screens are moving to. Today it still uses the old hook names and the old share popup, and it reports page views through analytics calls whose purpose is unclear. Its affiliate-ID rewrite compares against a placeholder rather than the app's real ID, so pages that already carry the app's ID are probably rewritten and reloaded again. Extra built-in share menu entries also get swallowed. The wanted result: the same coupon behaviour on the new base, with standard Umeng page tracking.

Today CouponDetailWebActivity extends BaseWebViewActivity and overrides onOverrideUrl, getShareItems and onShareItemClick. It loads pages through getWebView().load and dismisses the share popup through getPresenter().getSharePopup(). In onResume and onPause it calls com.b.a.b_2.aZ and aY, which are unclearly named. The new BaseWebViewActivity is built around an injected WebContract presenter and a WebViewController, and implements WebViewCallback. Its hooks are shouldOverrideUrl, shouldInterceptRequest, onPageFinished, getMenuItems and onCustomMenu. The share dialog now belongs to the controller. So this screen has to follow those names, or its @Override methods will stop compiling. FavoriteWebActivity and GoodsDetailWebActivity are getting the same renames.

The mechanical part is to load through getPresenter().load, rename the URL hook and its super call to shouldOverrideUrl, and rename the menu pair. Dismissal goes through getController().dismissShareDialog(). I also swap the analytics calls for com.umeng.analytics.MobclickAgent.onResume and onPause, the same as in the sibling screens, so page tracking stays consistent.

The adzone branch has a real logic problem. It rewrites and reloads whenever the adzone id is non-empty and not equal to "YOUR_ALIMAMA_PID". That literal is a placeholder, so it never matches the ID that CouponHelper.replacePid writes. A rewritten URL would therefore probably come back through the hook with a non-placeholder id and get rewritten again. I compare against the app's own ID, mm_000000000_00000000_000000000. That way only foreign adzone ids trigger the reload, and a URL already carrying ours falls through to the login and other branches, or finally to super.shouldOverrideUrl. I keep the literal inline rather than pulling in a new constant. Before relying on it, I still need to check that replacePid really writes exactly this value, because if the two ever drift apart the loop comes back.

The share menu needs care. The new base lists the screen's own items before its built-in ones, so onCustomMenu can receive positions past the three coupon entries: 0 WeChat chat, 1 Moments, 2 copy token. The old switch had no default and returned true for any position, which would silently swallow the built-in entries. I add a default that hands off to super.onCustomMenu. I keep the dismissal at the top, so every choice still closes the dialog first. The order built in getMenuItems must stay in step with the switch, and the doc comment says so.

A test should check several things. A coupon URL with a foreign adzone id is reloaded once with the app's ID. A URL already carrying the app's ID goes to the later branches and is not reloaded. An empty adzone id also skips the rewrite. In the menu, positions 0 to 2 each copy the token and return true, and a higher position reaches the base handler. The coupon fetch path should load getCouponLink when it is non-empty and getClickUrl otherwise, through the presenter. The Umeng hooks should fire in onResume and onPause.